Home page panels are built on more than one base card class, and each base names its lifecycle hooks differently. So the home page layout cannot drive every panel the same way. The products section still uses the older base and its hooks. It should move to the shared panel base, so it inflates, binds its view models and handles listener cleanup like the other panels.

Right now ProductsSectionView extends the BaseCardView from the views package. It overrides setup to inflate ProductsSectionBinding and call bindProducts, observe to reach the activity-scoped ProductsViewModel, and release, which it leaves empty on purpose. Its listener type is HomePageLayout.HomePageView. Other panels, such as CurrencyCalculatorView, are moving to the common base in the cards package. That base calls initView from its constructor and calls bindLifecycle once, on first attach, when the activity is a LifecycleOwner. It also implements ClearableListener, which probably supplies clearListener. The products section has to follow, or it stays tied to a base that HomePageLayout will no longer treat the same way.

I'll rename the three overrides to initView, bindLifecycle and clearListener and switch the import. For the listener I'll import HomePageListener under the alias HomePageView. That keeps the parameter type and the rest of the body untouched, instead of rewriting every mention. Keeping a shim on the old base is not worth it once nothing else uses it.

clearListener stays an empty override, as release was, and the existing comment still explains why. The new base calls initView from its constructor, so class-body initializers may not have run yet. The binding assignment inside initView still needs a look with that in mind. A test should attach the panel and check that ProductsViewModel is observed exactly once, even when the panel is detached and attached again.